The debug-check helpers on SOLDebug have names like IsDebug1 and IsDebug2 that do not say what they check, so call sites such as the AppLovin MAX consent setup are hard to read. Give them descriptive names and update every caller, without changing behaviour.

SOLDebug has three similar checks. IsDebug() looks at the debug flag and falls back to the environment. IsDebug1(tag) returns false unless SetDebug(true) was called, and otherwise defers to IsDebug2(tag). IsDebug2(tag) ignores the debug flag entirely: it rejects null or empty tags and uses a per-tag cache. The numbered names hide these differences. In the MAX manager, setColumbusConsent gets IsDebug1(adTagKey), and a reader can't tell that this needs SetDebug(true) as well as an enabled ad tag. I'm renaming IsDebug1 to IsDebugTagEnabled and IsDebug2 to IsTagEnabled. The new names state what each one checks, which is better than only adding comments.

The rename has to reach every caller. That includes both consent branches here, AdmobAdapter's enableDravivanDebug guard, and the IsAdLog/IsCMP-style wrappers. Other callers probably exist, so I still need a project-wide search. I'll also tidy up small things like "!= false" and "cached == 1 ? true : false", without changing behaviour. A test should pin down that IsDebugTagEnabled returns false before SetDebug(true) and matches IsTagEnabled after it, and that empty tags give false.